The point redemption history screen relies on unclear short-named helpers for its login-check threading and its view model lookup. These are hard to read and hard to trust. The screen should use the standard RxJava schedulers and the standard AndroidX view model lookup, with no change in behaviour, matching the other screens.

In onCreateView, the fragment subscribes to BuzzBooster.isUserLoggedIn and calls subscribeOn(td.e_2.c) and observeOn(Wc.b_2.a()). When the result is true, it injects through the user component and then builds its view model with Qc.b_2(this, viewModelFactory).q(...). Those names say nothing. The same pattern is being replaced in CampaignActivity, MyRewardsFragment, PageNavigator and others by Schedulers.io(), AndroidSchedulers.mainThread() and ViewModelProvider(...).get(...). I'm assuming the odd names map to exactly these, and I'll keep this fragment consistent with them. I'll write the calls fully qualified, as CampaignActivity does, so I don't have to touch the imports here.

The order stays as it is. Injection runs before the ViewModelProvider call because viewModelFactory comes from injection. The owner stays this, the fragment, and not the activity as in MyRewardsFragment. compositeDisposable.b is still an unclear call that I should look at separately. A quick check should confirm that the history screen still loads after login on the main thread, and that the view model survives a configuration change.